The list of runtime permissions each feature needs is worked out in two places that can drift apart, and the permission helper carries an unused check. Tests and screens should ask one shared source which permissions a feature requires, so granting and requesting always agree.

Today BaseActivity has its own private permissionsFor. It picks READ_MEDIA_IMAGES on SDK 33 and up, otherwise READ and WRITE_EXTERNAL_STORAGE, and adds CAMERA for ParamUtils.CAMERA. PermissionUtils.permissionsFor already builds a storage list, adds CAMERA for the same key and returns an array. The Robolectric tests need to grant exactly what askPermission will check, so they should call PermissionUtils.permissionsFor too. With two copies, a test could grant one set while the activity asks for another. I'll have askPermission call PermissionUtils.permissionsFor and drop the private copy, its READ_MEDIA_IMAGES constant, and the imports that become unused. The filter for missing permissions works the same on an array.

PermissionUtils.isGranted looks unused now that askPermission checks each permission itself. I'll confirm nothing else calls it, then remove it along with its Context, PackageManager and ContextCompat imports. Tests should pin down that feature buttons request READ_MEDIA_IMAGES and open their screens once it is granted, and that CAMERA is requested for the camera key.